In congestion avoidance the congestion window grows far faster than intended: once it first grows, it keeps growing again on almost every later ack. It should grow by about one maximum packet size per congestion window of acknowledged data. The controller must also run on the connection type that streams and flow control now share.

In avoidance, onPacketAcked adds each packet's size to bytesAckedInAvoidance. When the total reaches congestionWindow, it grows the window by maxPacketSize and then subtracts only maxPacketSize from the counter. The counter therefore stays close to the new, larger window. A packet or two later it crosses the threshold again, so growth becomes nearly per-ack instead of per-window. The fix is to subtract congestionWindow from the counter before growing the window. This carries over any remainder and keeps a full window of bytes as the unit. Resetting the counter to zero would also work, but it would throw away the excess from a large ack, so subtracting is better.

The constructor and the field move from Connection2 to QuicConnection, which still provides getRttEstimator. FlowController and QuicStream already make the same switch. A test should ack slightly more than one window of data in avoidance and pin the result: the window grows exactly once by maxPacketSize, and the carried remainder is kept.